Across the app's activities and fragments, every view lookup still carries an explicit cast, for example `(ImageView) view.findViewById(...)` or `(EditText) view.findViewById(...)`. The wanted outcome is for these lookups to read plainly as `view.findViewById(R.id.x)` and rely on the generic return type that `findViewById` now has. This applies to the new-app form's setup code and to the other screens that do the same thing. The redundant casts add noise to long initialization blocks, trigger lint warnings, and hide real type mismatches behind boilerplate. Behaviour must stay exactly the same.

In `NewAppFragment`, the view setup block looks up each widget with `view.findViewById` and casts the result. The widgets are the check and control images, the two progress bars, the `other`, `linear_slug`, `linear_id` and `line_terms` layouts, the package and terms checkboxes, the `create` button, the `subdomain` and `a` text views, and the `name`, `slug`, `b` and `c` edit texts. Each cast names the type of the field it is assigned to. Once `findViewById` is generic, `<T extends View> T`, the compiler infers T from the assignment target. So every one of these casts is redundant and lint flags it. I am probably building against a support library or SDK level where that signature exists, and the project setup is worth a quick check to confirm that.

Removing the casts should not change what runs. The inferred type is the same as the old cast target, and a layout/type mismatch still fails with a ClassCastException at the assignment, just as it does today. The one edge case is a lookup whose result is passed straight into a method call or chained, with no typed assignment. There the cast is still needed, or T infers as View, or the call becomes ambiguous. Every lookup in this block assigns to a typed field, so none of them need it. The same sweep applies to `AppInfoFragment`, `AppGroupFragment` and its ViewHolder, `AddAppActivity` (toolbar, pager, tabs, placeholder fragment, ViewHolder), `AdDetailActivity` and the remaining screens. I should keep any cast that is not on a direct assignment.

Adding a `@SuppressWarnings` annotation or a shared helper method would be the wrong fix. The plain generic call is the intended idiom. For testing, the project should compile cleanly, and a smoke run of each screen's creation path is enough to show that the views still bind and the listeners still attach, such as the terms checkbox's `OnCheckedChangeListener`.